The static logging class in nl.lanbetec is called Logger2. The name says nothing about what the class does, and it is easy to confuse with the Logger interface that LogAdapter implements. We want the class to have a descriptive name that marks it as the app's debug logging facility. Every call site across the codebase should use the new name, and logging output and behaviour must not change. Reading and navigating logging code should get easier as a result.

RtlTracker currently imports nl.lanbetec.Logger2 and calls Logger2.info with the "RTLExtension" tag in three places: when it reports whether RTL is enabled and whether it checks cycling, when it reloads areas, and just before it posts a real-time location upload. Logger2 is only a name problem. The calls themselves are fine, but "Logger2" next to the Logger interface reads like a second version of that interface. I am renaming the class to DebugLog rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing, and the LogAdapter bridge already exists for callers that need the Logger interface.

The rename is mechanical. In RtlTracker I swap the import and the three Logger2.info calls for DebugLog.info, keeping the same tags and message strings. The same substitution applies in RTLExtension, PowerReceiver, PowerCollector, DatabaseHelper, the strategy classes, ScatterParameters, MeasurementPeriods, AppUtils, LibraryConfig and LogAdapter, including LogAdapter's doc comment. Some of these files use the class without an import, probably because they share the nl.lanbetec package. I still need to check that each one resolves the new name, that the class file itself is renamed, and that nothing refers to the old name through reflection or build configuration. The compiler is the main check here. A small test that calls through LogAdapter and confirms it reaches DebugLog at every level would confirm the bridge still works.